The paging base fragment keeps its cached HTTP request object in a public field named only `x`. Subclasses and the matching paging base activity touch this field, so the name does not say what it holds and reads like a throwaway variable. The field should get a descriptive name, in step with the activity, so the shared request-reuse logic is easier to follow.

In `MallBaseRecyclerFragment`, `request` creates the request object lazily through `JavaReflect.getObject(clazz, mContext)` when `x` is null. Each call then sets a fresh `OnRequestCallback` on it and returns it cast to `X`. The field is public and typed `Object`, so its one-letter name is all a reader gets. I'm renaming it to `mHttpRequest`, which fits the `m`-prefixed fields beside it (`mPage`, `mPageCount`, `mHasNext`). The sibling `MallBaseRecyclerActivity` has the same field and method, so I rename it there too and the two stay parallel.

This is a rename only. The null check, the one-time creation, the callback replacement and the unchecked cast all stay as they are. The reuse quirk noted in the activity also stays: a later call with a different class gets the first instance back. Fixing that is a separate change. Because the field is public, I still need to search subclasses of both base classes for any direct use of `x` and update them, or the build breaks. The compiler is the real check here. A simple test would confirm that two calls to `request` return the same instance.